Tests that drive the game inside the emulator have to launch the MIDlet by hand, script the sound prompt and poll game state before any real check can run. We want a single shared way to reach the main menu, with named emulator key codes, so that each new test stays short and reliable.

The Harness class already has helpers for starting a MIDlet by name, waiting on a Condition with a timeout, sending keys and getting the current MIDlet. Each test still has to know the MIDlet class name "GameMIDletBUILDLOT", the raw negative key codes, and which state values mean "sound prompt" and "main menu". I will name the default device's codes as constants (UP through BACK) so tests can say FIRE instead of -5. I will also add a startGame helper and a toMainMenu helper. The second waits for GameEngine.state 25, presses FIRE to take the first item (No), then waits for state 100 with GameController.screenId 512 and SpinnerMenu.open.

Both waits have to hold through the game's own pauses. That is why the first gets 15000 ms and the menu wait 30000 ms. The menu check needs all three conditions, not the state alone. The reason is that state 100 probably also covers other screens, so state alone could be true before the menu is actually up. A test should pin down that toMainMenu returns with the menu open, and that it fails by timeout rather than hanging if the prompt never shows.